On the room detail screen, tapping the "more facilities" control before the room details have finished loading crashes the app. The tap should quietly do nothing until the details are available. After that it should open the facility screen as it does today.

The click listener on facility_more builds an Intent for HousePayTypeAndFacilityActivity and puts a "stringFacility" extra. That extra is built from roomDetailBean.rentType.apartment.facility and roomDetailBean.rentType.unitFacility joined with ",". roomDetailBean is filled in from the details response, so before that arrives it is probably still null. A tap in that window dereferences null and throws. The existing comment already says this needs the details response, but nothing enforces it.

The simplest fix is an early return at the top of onClick when roomDetailBean is null. The alternative is to disable or hide facility_more until the response lands and re-enable it later. That touches more places, and probably the failure path too, so I'm not doing it. I'll update the comment to say that an early tap does nothing.

This guard only covers the bean itself. If rentType or apartment can be null in a loaded response, the tap still crashes, and that needs a separate look. A test should check two things: a click with roomDetailBean null starts no activity and doesn't throw, and a click after loading starts the facility screen with the joined string.